The weather panel's fields have names that no longer say what they hold. The icon switcher is named as if it only ever shows a sun, but it shows any of several weather icons: sunny, cloudy, overcast, snow or rain. The text field named for the weather condition actually shows the city name, or "--" when none is known. Anyone reading or testing the panel is misled by these names. I want the fields named for what they display, with the panel's behaviour and appearance unchanged and its tests still passing.

Today `refreshWeather` in ScreenInfoLayout reaches into the WeatherWidgetView and works on two fields whose names are wrong. `sunSwitcher` is the ImageSwitcher that the switch on `getWeatherType()` fills with rain, snow, cloudy, overcast or sunny drawables, falling back to the sunny one. `conditionText` is the TextView that receives `getCityName()`, or "--" when that is null or blank. No condition text is ever written to it. The names probably date from an earlier layout idea, and now every reader has to look at the assignments to learn what the fields mean.

The fix is a rename and nothing more. `sunSwitcher` becomes `weatherIcon` and `conditionText` becomes `cityText`. I am not adding a real condition label or splitting the switcher. The widget only has room for icon, temperature, city, min and max, and the aim is to make the names honest, not to change the layout. Using accessor methods instead of package-private fields would also be a larger change than this needs, so the fields stay package-private and keep the same types.

Because the fields are read from outside the view, the rename has to happen everywhere at once. That covers the declarations and construction in WeatherWidgetView, including the factory, the fade animations, the layout params and the default sunny image, plus the class comment and the text-size comment that say "condition". In this file it covers the null guards, every `setImageResource` branch, and both `setText` calls for the city. The null check on `cityText`, grouped with `temperatureText`, `minText` and `maxText`, has to keep the same shape so that a partly built view is still skipped as before. Any other code that touches these fields, such as the test class, still needs a look.

For tests, WeatherTest already checks that the current icon is created from `weather_rain` and that the city text reads "Lisbon", or "--" when the reading is missing. Those assertions should move to `weatherIcon` and `cityText` and must still pass unchanged. That pins down that behaviour is the same, including the blank-city fallback.